The widget ad recall path reads each ad format's string through a Java-style getter call on the format enum. This probably no longer resolves against the enum's Kotlin property, which would block the file from building and with it every widget that re-requests its ad. The recall for banner, MREC, inline banner, collapsible banner, native and native banner slots needs to build and behave exactly as before. Each slot should still pick the same loader, log the same events and pass the same arguments, and a format that matches none of these should still do nothing.

Today `reCallLoadAdCore` branches in a `when` on `prodWidgetDetail.adFormat`. It compares that field against `IKAdFormat.BANNER.getValue()`, `MREC`, `BANNER_INLINE`, `BANNER_COLLAPSE`, `NATIVE` and `NATIVE_BANNER` in turn. The matching branch logs a "pre_show" action with a `recall_ad`/`yes` pair and hands the screen to the right loader. Any other format falls into the empty else, so no callback fires and `isShowingAd` keeps its value.

The problem is the accessor. `IKAdFormat` is used as a Kotlin type elsewhere, for example as the type of the widget core's `adFormat` property, so its string is probably a Kotlin `value` property. Kotlin source cannot call a Kotlin property's JVM getter by its `getValue()` name, so these six comparisons probably fail to resolve. The fix is to read the property directly with `IKAdFormat.X.value`. That keeps the comparison a plain string equality against the same underlying value.

The code suggests two other routes, and I reject both. I could add a `getValue()` function to the enum so the calls resolve. That would probably clash with the JVM signature the property already generates, and it would leave two ways of reading one value. I could also map `prodWidgetDetail.adFormat` to an enum and branch on enum constants. That changes how unknown or differently cased strings behave, and it risks pushing them into a branch instead of the empty else. Reading the property keeps the behaviour identical and touches only the conditions.

The edge cases are the ones the comments already record, and none of the branch bodies change. `NATIVE_BANNER` still logs under "native" and passes no trailing `true` to `AdLoadManager.showWidgetAd`. `BANNER_COLLAPSE` still passes no trailing `true` to `BannerCollapseLoader.launchWidgetAd`. The native branch still prefers the attached layout, falls back to `tempAdLayout` and stores the result in `mAdLayout`. The order of the branches stays the same, so if two formats ever shared a string the first match would still win. Other call sites in the project that use `getValue()` on `IKAdFormat` probably need the same treatment, and I need to search for them before I call this done.

A test should feed each of the six format strings into a recall and check that the matching loader is invoked with the matching event name. It should also check that the two branches without a trailing `true` stay that way. Finally, it should check that an unrecognised format invokes no loader, fires no listener callback and leaves `isShowingAd` as it was.